In the move routine, the local that holds the source file's parent folder is called `pp`. The name says nothing, so readers have to work out what the `dst.equals(...)` check compares. Give it a descriptive name. The move behaviour must stay exactly the same.

The move logic finds the last '/' in `src` and takes the substring up to and including it. That prefix is the source's directory, trailing slash kept, and it is held in `pp`. The prefix is logged and compared with `dst`. If the two are equal, the file already sits in the target folder and counts as moved. Otherwise the file is copied and only then deleted. The name `pp` hides all of this, and the comment above it has to explain what it is. I'll rename it to `srcDir` and update the comment and the "move " log line to match. That fits the descriptive renames going on in the related classes, such as `fb` becoming `picker`.

This is purely a rename. The comparison, the short-circuit order of copy-then-delete and the `p != -1` guard all stay the same. One edge case stays as it is: a `dst` without a trailing slash never matches `srcDir`. Nothing outside this block uses the local. A test should check that moving a file already in the target folder sets `fileMoved` without copying or deleting it, and that a failed copy leaves the source in place.